The test that taps a home-feed entry to open its detail waits in a convoluted way. Its polling condition has a side effect: it scrolls the feed near the end while waiting, which makes the test hard to read and to trust. It should simply wait until "Restaurant Beispiel" is visible in the feed, tap it, and check that the detail screen opens.

Right now the waitFor in tappingAHomeFeedEntryOrATypeAheadEntryOpensItsDetail ORs two branches. The first is true once the adapter has more than 2 items and a view with "Restaurant Beispiel" exists. The second calls scroll(feed, itemCount - 2), which scrolls the list and always returns false. So every poll can move the list as a hidden side effect. The tap then looks up R.id.recyclerView again instead of reusing feed. I want the predicate to be pure: wait for MainActivityTest.withText(feed, "Restaurant Beispiel") to be non-null, then tap feed. After that the scroll helper has no caller and can go. This probably assumes the entry is laid out without scrolling, which I still need to confirm. If it is not, the test will time out in waitFor rather than pass by chance, and that failure is easier to diagnose.

There is a related problem in the detail-fragment test. Its loop scrolls hits position by position until the title appears, with no upper bound. I'll stop that loop at the adapter's item count so a missing title ends the loop instead of spinning forever. Both tests should still check that the detail screen shows "Beispielgasse 3\n8001 Zürich".